The app still opens its own server pages (industry news, feedback, about us, the agreement, the home tabs, job and company pages) over plain http. They should all load over https, and the tests should expect https so that a stray http address gets caught.

Today the settings screen hands MyWebActivity http addresses under a "url" extra. The industry news and about us entries carry fixed addresses. The feedback entry builds its address from a token and appends the phone number as "&tel=". The tests pin exactly these http strings. The cause is probably in the shared base-address definitions the app builds from, so the scheme changes there and not per screen. Patching each caller would leave gaps. The tests follow by expecting https for the same paths, titles and query shapes, and nothing else about them changes.

Outside links, such as the partner site opened through ACTION_VIEW, stay http in the related tests, since they are not ours. The WeChat share address still expects an http weixin host, built from the details URL. Its replace now has to match the https prefix, or it silently stops substituting. Beyond this settings test, the home, company, job, login and web page tests need the same update. They should pin the full https prefix, with the token and tel query parts still in place.